The level-one game loop still uses its own names for things the other levels already share. The lost-round counter, the level-progress field in MainActivity, the paddle-hit sound, and the text and layout helpers all go by names that no longer match the shared helpers or the counterparts in levels four and five. That makes the reset-on-game-over logic hard to compare across levels and keeps level one out of step whenever those shared pieces are renamed. Level one should use the same vocabulary as the other levels, and its scoring, health display, round limit and game-over behaviour should stay exactly as they are.

The level-one ticker does its paddle-hit handling, miss handling and round-end dialog through a set of names that have drifted. On a paddle hit it plays `hitSound` at most once per 500 ms. On a miss it writes the score with `CommonUtils.appendAndSetText` and the health with `CommonUtils.setTextWithValue`, and it re-centres the ball and paddle with `LayoutHelper.alignHorizontal`. It counts lost rounds in `MainActivity.levelOneGameOuts` and clears `MainActivity.gameSession` when the third loss sends the player to GameOver. Level four tracks the same ideas as `levelFourLosses` and `levelNumber`, and it writes its score through `CommonUtils.appendIntToText`. Level five calls its hit sound `bombPlayer`. Level one is the odd one out.

The cause is naming, not logic. I want level one to speak the same language: `levelOneLosses` for the loss counter and `levelNumber` for the progress field, matching `levelFourLosses` and the shared `levelNumber`. The paddle-hit sound becomes `bombSound`, in line with level five's `bombPlayer`. The score line goes through `appendIntToText`, the same helper level four uses for "Score: ". The health line goes through the helper that takes the int first and the builder second, which is now the one called `appendAndSetText`. Centring goes through `LayoutHelper.centerOffset`. I'm keeping each call's argument order as it is. The score call passes builder, int and view. The health call passes int, builder and view. Only the target names move.

I could have added thin aliases so that both the old and the new names keep working. That would leave two spellings of every concept, and the next reader would still have to work out which one each level uses. A straight rename at every use site is smaller and leaves one meaning per name. The catch is that `appendAndSetText` is reused as a name with a different parameter order. Any caller I miss would probably fail to compile rather than misbehave quietly, and I'd rather have that.

Behaviour has to come through unchanged, including its quirks. The health text and bar still show health before the 25-point deduction, so the display still trails the real value by one miss. After a miss the ball still restarts at the centre at 7 px per tick in both axes, and the paddle still sits 30 px above the bottom edge. The round limit stays "fewer than 3 losses offers another round". The "More Round Remaining" message still comes from `levelOneRounds`, not from the loss counter, so it doesn't change with the rename. On the third loss the progress field and the loss counter both reset to 0 before GameOver starts in a fresh task.

Outside this file, the fields have to be renamed where they're declared. That means `bombSound` on LevelOne and `levelOneLosses` and `levelNumber` in MainActivity, and every other reader of `levelOneGameOuts` and `gameSession` has to follow. The dialog click listener and the level-select or continue logic probably read these, and they still need a look. The helpers in CommonUtils and LayoutHelper need the matching names. I'll grep for each old identifier so no stale reference survives.

A test should pin down a few things. A paddle hit starts the renamed sound and doesn't loop it. After a miss the score text reads "Score: " followed by the session score, clamped at 0, and the health text reads "Life: " followed by the pre-deduction value. The ball and paddle return to their centred positions. After three lost rounds, both `MainActivity.levelOneLosses` and `MainActivity.levelNumber` are 0 and GameOver is the started activity. With one or two losses, the dialog offers another round instead.